The query builder in UserApplyRepository casts every filter value from applyMap to String twice: once in the blank check and again when the value goes into the parameter list. The second cast adds nothing, since a value that reaches that point has already passed the first one. It makes a long block of near-identical filters harder to read and review. Please tidy the parameter handling so it carries no redundant casts. The generated SQL, the bound values and the result order must stay exactly as they are today.

Each filter in this method follows the same pattern. It checks `ExStringUtils.isNotBlank((String)applyMap.get(key))`, appends a clause to `sql`, and then adds the value to `params`. For the like-style filters (`sqr`, `sqrmc`, `sqrjh`, `sqrdwmc`, `sqqx`, `shrmc`) it wraps the value in `%`. For the equality or upper-bound filters (`shzt`, `sqsj`, `shsj`) it adds the value directly. In every case the value is cast to String again when it is added. The blank check has already cast it, so any value that is not a String fails there before reaching the add. The second cast changes nothing at runtime. `params` is probably a raw or object-typed list, so it accepts the map value without a cast. In the `%` concatenations, Java string concatenation converts the operand on its own.

I am only removing the casts at the `params.add` calls. I am keeping the casts inside the `isNotBlank` checks. That helper takes a String, so dropping the cast there would need a different check or a toString call. That would change behaviour for null or non-String values, and I don't want that in a cleanup. Null values are already filtered out by the blank check, so the concatenations cannot produce a literal "null" pattern. The `sqsj <= ?` and `shsj <= ?` bounds still compare against the value exactly as given. The trailing `order by sqsj DESC` is untouched.

Nothing outside this method needs to change for this. The related edits elsewhere are the same kind of tidy-up: clearer local names and loggers bound to the right class. A test should pin down that, for a map with every filter filled in, the SQL text and the ordered parameter list are identical to what the current code produces. That includes the `%`-wrapped values for the like filters and the bare values for `shzt`, `sqsj` and `shsj`. A second case should confirm that blank or missing keys still add neither a clause nor a parameter.